The Douyin share tests each repeat the same setup by hand. One step writes an empty clip.mp4 into the activity's cache folder and wraps its path as the share content. The other step builds a metadata Bundle declaring BD_PLATFORM_SDK_VERSION 1 and installs Douyin with it. The copies make each test longer than its actual point, and they can drift apart if one test changes. I want that setup written once, so each test reads as the behaviour it checks. The tests must keep asserting exactly what they assert today.

Right now aVideoIsSharedToDouyinOnlyWhenItIsInstalled and douyinsAnswerOnTheEntryReachesTheListener both prepare their world inline. Each one creates a File named "clip.mp4" under activity.getCacheDir() and opens and closes a FileOutputStream on it so the file exists empty. Each one also fills a Bundle with BD_PLATFORM_SDK_VERSION set to 1 and passes it to OpenApiClientImplTest.installDouyin. The first test then checks that the started intent carries the video path in AWEME_EXTRA_VIDEO_MESSAGE_PATH. The second test builds a fresh ShareContentInfo from the same path on each pass of its loop over codes 0 and -2.

I'll pull the two steps into private static helpers in the test class. One takes the activity and returns a ShareContentInfo for the empty video. The other installs Douyin with version 1 metadata. I thought about using a @Before method or a shared field instead. The order matters, though: the first test has to share once with Douyin absent before it installs it. A @Before would install too early, so explicit calls in each test are the honest shape. The existing installDouyin(Bundle) in OpenApiClientImplTest stays as it is, and my parameterless wrapper only supplies the Bundle.

Once the first test no longer holds a File, it needs the path from somewhere for its assertion. I'll take it from content.getFilePath(). The shared path is what ShareContentInfo carries, so that is arguably the better thing to compare against anyway. I still need to confirm that getFilePath returns the string passed to the constructor unchanged. If it normalises the path, the assertion would quietly change meaning.

In the loop test, calling the video helper on each iteration reopens and truncates the same clip.mp4. That is harmless, because the file stays empty and the path stays identical. Each share still gets its own ShareContentInfo, just as it does today. The helper declares throws Exception, which both tests already declare.

Nothing outside this class needs to change. The tests themselves are the check. Both must still pass with the same assertions: "failed" before install, then "failed" and "success" after, the path in the intent extra, and BdEntryActivity finishing for each error code.